Shared UI helpers such as SelectionDialog and ListHeader use short, meaningless type names like tf2 for their state parameters and wx2 for the header colour. Readers cannot tell what these types are. They should carry descriptive names, with behaviour left exactly as it is.

SelectionDialog takes visible and result as tf2 and returns early unless visible.getValue() is true. ListHeader builds its text colour from wx2.f through toULong. The names hide that one is a mutable snapshot state and the other a colour palette. I want to rename the types themselves, not add aliases. An alias would leave the old short names in every other file that uses them, such as the Java selectionDialog bridge, which also passes tf2, o40 and r51, and the player composables that use o40, r51 and py2.

This is a mechanical rename, so every reference has to move in the same change. The renamed state type must still expose getValue, and the palette must keep its f field, or call sites break. The remaining files need a project-wide check for stray old names. No behaviour changes, so the tests only need to show that the build compiles and that the existing checks still pass: the dialog stays hidden when visible is not true, and the "header" tag keeps its colour.